The tab shell that hosts the Clock, Hours, Crew and More tabs needs to behave predictably. When I switch tabs and come back, the tab I left should be as I left it: its scroll position and entered values kept under that tab's name. The scaffold should apply no window insets of its own. The reload of the clock state, which decides whether the Crew tab is listed, should run again whenever the session's refresh state changes. Recomposing the shell on its own should restart the shell itself.

Right now renderClockState runs its second LaunchedEffect keyed on store.getEffectKey(), which returns an m81. It gets its remembered holder from ad7.b(composer) as an ak4 and builds the scaffold insets with x57.a(0, 14), typed j12. What these return is unclear. TabContentLambda, which this panel passes the holder to, expects a SaveableStateHolder so it can keep each tab's state under the tab's name while another tab shows. FilterToggle's kind 1 effect is documented as relaunching whenever SessionManager.refreshState changes. So the key, the holder and the insets here have to be exactly those things, or the tabs lose state and the crew reload fires at the wrong times.

I am using the plain Compose calls. The holder comes from SaveableStateHolderKt.rememberSaveableStateHolder(composer, 0). The insets are WindowInsetsKt.WindowInsets(0, 0, 0, 0), meaning zero on every side, because the shell should not pad its content for system bars; the screens inside handle that. The effect key becomes store.refreshState(), typed Object, because it is only used for equality by LaunchedEffect and nothing else reads it. I am keeping the Scaffold call's flags (805306752, 187) and its argument positions unchanged so only the values change.

The restart registered through scope.updateScope currently builds a ScreenContent with kind 29. I am switching it to MonthScreenRestart with the same flags and kind, and I still need to check that this class dispatches kind 29 back into this function. Edge cases: a Crew tab left visible after the foreman flag turns false should fall back to Clock through the kind 0 effect. A test should pin down that a tab's saved state survives a round trip to another tab, and that changing the refresh state reruns the reload exactly once. It should also check that the Crew tab appears or disappears with the foreman flag.